In the add/edit employment history screen, two spots keep a one-use local variable. One holds the parsed image URI before it goes to the view intent. The other holds the first picked image before it is passed on. The code should read more directly, with no change in behaviour.

When the user taps the image, the handler checks that imageURL is not null or empty. It then builds an ACTION_VIEW intent, parses the URL into a local Uri named data, sets it on the intent and starts the activity. Later, after the image picker returns, the code casts ImagePicker.getImages(data) into images. If the list is non-null and non-empty, it stores images.get(0) in a local Image and hands that to setValueImage. Neither local is read again, so each one only adds a line.

I will inline both: pass Uri.parse(imageURL) straight to setData, and images.get(0) straight to setValueImage. Order and guards stay the same. The null/empty checks still run before the parse, and the non-empty check still runs before get(0). The local named data also shares its name with the intent-result data used nearby, so inlining helps. Behaviour does not change. Existing tests for opening an image and for picking one should still pass.